When the configuration file is written out, the node location entries are emitted with no explanatory comment header, unlike the other settings around them. The writer also fails if no locations are configured. Locations should get the same commented banner as other settings, and a missing location list should be skipped cleanly.

Right now the writer looks up the SI_NODE_LOCATION setting through JsonValidator.findSettingByEnumValue and loops over `locations`, writing each as name="value" on its own line. It never checks whether `locations` is null, so an unset list probably throws while iterating. Unlike the neighbouring block for `pagingDst`, which is already guarded by a null check, it also writes no comment banner. A reader of the generated file sees bare location lines with no description.

I'll wrap the block in a `locations != null` guard, matching the `pagingDst` pattern. Inside it I'll write the usual hash-line banner around the setting's getComment() once, before the loop, so repeated location entries share one header. The banner should probably follow the same format as the other settings, which still needs a check. Tests should cover a null list, which gives no output and no exception, and several locations, which give one banner followed by one line per entry.